When a single-click webhook lists several action URLs, each one is called. The session token should go only to our own service. An action on some other host should still be called, but without the token, so the user's credentials stay with our backend. The existing actions on our own service must keep working.

Sending an INIT_WEB_HOOK intent makes the app fetch the single_click webhook and then request each URL in its actions list. The mock service counts a request in hookCalls when it carries the session token, and the current test expects two such calls: lights and door. I suspect the action caller attaches the token to every URL in the list, whatever its host. I'll find where the token is added and send it only when the action's host matches the configured API host. I won't drop the token for all actions, because our own hooks need it to be counted and to work.

Edge cases to check: hostnames that differ only in letter case, and whether a different scheme or port on the same host should still count as ours. A third-party action must still be requested, just without the token. For the test, I'll add a third action on a different host and wait until its request arrives. Then I'll let things settle and assert that hookCalls stays at two, so a late token-bearing call would be caught. The door check and the "Lights on" notification text stay the same.